When a user opens the publish screen from the publish manager with an empty photo list, the post is wrongly sent as a photo post (type 2) instead of a video post (type 1). The post type should follow whether photos are actually present, so the next screen handles the post correctly.

In the click handler in PublishManager, the intent gets "type" 2 whenever mPhotoInfo is non-null, and the comment there admits that an empty list still counts as a photo post. So a caller that hands over an empty, non-null list gets a photo post, and the label values (2 for LABEL_PHOTO_TYPE, 1 for LABEL_VIDEO_TYPE) go to the receiving screen wrong. The fix is to ask whether this really is a picture post rather than testing for null.

I'll use isPic() as the test instead of writing a null-and-non-empty check inline, so this click path and any other place that needs the same decision share one definition. I still need to check how isPic() is defined and make sure it treats both null and empty as "not a photo". I'll also drop the stale part of the comment. A test should cover three cases: null list gives type 1, empty list gives type 1, and a non-empty list gives type 2.